Three weapon tests in the rpg test class (the Zauberstab, the Bogen des Schützen and the Streitaxt des Kriegers) each end with the same steps. They move the weapon to slot 3 and put glass in slot 0. They hold slot 3, right-click, wait out the weapon's recharge, and check that slot 0 still holds glass. That sequence is copied three times, and only the recharge length differs. The tests should express this once, taking the recharge as a parameter, so they stay consistent and are easier to read and extend.

Right now the helper `holdWeaponInSlot3` only rearranges the inventory and runs "hold 3". Each caller then runs the right-click and a tick of its own length: 80 for the wand, 105 for the bow, 100 for the axe. Each caller also asserts that slot 0 is still GLASS. The glass check is the real point of the scenario, because it verifies that using the weapon from a slot other than 0 does not overwrite slot 0. It is scattered across the callers instead of living with the setup it belongs to.

I'll replace the helper with `useWeaponFromSlot3(Player p, int recharge)`. It does the swap, holds slot 3, right-clicks, ticks by `recharge`, and asserts GLASS in slot 0, now with a message saying the item in slot 0 stays. I pass the recharge as a parameter rather than deriving it in the helper, because the three tests use different values and each test already knows its weapon's timing. Keeping the number visible at the call site keeps the test readable.

The callers shrink to the preceding "tick" and a single helper call, followed by their existing name check on `getItemInHand()`. That name check stays in each test because the expected display name differs per weapon. Both the run steps and the ordering are unchanged, so the tests should verify the same behaviour as before: the weapon, used from slot 3, still leaves slot 0 untouched, and the held item keeps its name after recharge. The old helper's doc comment gets rewritten to match what the helper now does.